After a successful login, users whose profile is still incomplete go straight back to where they came from. Nothing prompts them to fill in their details. The app should take such users into the profile setup flow, starting with choosing their sex, so new accounts end up with complete information.

Right now `LoginTask`'s post-execute path does three things when there is no error. It calls `onLoginSuccess` on the application with the temp account, profile and account. Then it sets `RESULT_OK` and finishes the login activity. It never looks at whether the user has filled in their profile. The login info exposes `getHasCompleteInfo()`, so the check is cheap. I'll run it right after `onLoginSuccess`, because that is probably where the stored login info gets updated with the new profile. If it reports incomplete, I'll start `SexActivity` from the login activity and still set the result and finish as before. The caller keeps getting `RESULT_OK`, and the sex screen opens on top of wherever the user returns to. The error branch stays as it is.

The existing `LoginActivityTest` success case should pin this down. The test account's profile is presumably incomplete. After login, the next started activity should be `SexActivity`, alongside the assertions it already has for login state and account.